The splash panel setup in DemoChecker is hard to read. Its border pieces are named q1, q2 and q3, which says nothing about what each one is. The one-second delay calls the static sleep through Thread.currentThread(), which misleads readers and draws compiler warnings. The code should be easier to follow and warning-free, with the same visible behaviour.

Right now the content panel's border is built from three local Border variables. q1 is a 2-pixel empty border, q2 is a 25-pixel empty border, and q3 wraps q2 inside an etched border. The final compound puts q1 outside q3. You can only learn this by reading each factory call. I'll rename them for their roles: outerMargin, innerMargin and etchedFrame. Then the nesting reads as "outer margin around an etched frame with padding inside". The BorderFactory calls and their arguments stay exactly as they are, so the panel looks the same. I'm keeping them as three separate variables instead of folding them into one nested expression, because the names are the point.

Thread.sleep is static. Calling it through currentThread() only ever sleeps the calling thread anyway, but it suggests you could sleep some other thread, and it produces a static-access warning. Calling Thread.sleep(1000) directly does the same thing. The existing catch block stays. There is nothing new to test beyond checking that the splash still shows with the same border and delay.